The settings navigation test treats the account rows (user status, logout) like ordinary links that just open the registration screen. Account flows now deserve their own end-to-end coverage, driven from the real entry points, so this test should cover only the plain navigation rows.

Right now the settings test walks a table of row ids and expected screens. It clicks each row and checks the next started activity. That table includes R.id.user_status and R.id.btn_logout, both expected to open RegActivity. Account behaviour is being exercised elsewhere now. The registration test opens RegActivity from SettingActivity through user_status. The account test covers binding, merging and logging out. So keeping these two rows here duplicates that coverage, and it pins an assumption about logout that probably no longer holds. Logout likely shows a confirmation dialog rather than starting RegActivity.

I drop both ids from rows, and I drop the matching RegActivity entries from screens. The two arrays must stay index-aligned, or the loop would pair rows with the wrong classes. The list then has six entries each: favourites, feedback, about, protocol, intellectual property, wifi content. What the test should still pin is that each of these rows starts exactly its listed activity.